The feedback form's thumbnail sizing still uses an outdated name for the density-to-pixel helper. Other views across the app are settling on a single consistent conversion name. This one should match them so that all dp sizing goes through the same helper.

In ReportFormView, each added image thumbnail is inflated from the feedback item layout and given LinearLayout.LayoutParams. The params are 72dp square with a 16dp end margin, centered, and converted through DensityUtil.dipToPx. Elsewhere the same conversion appears under several names: dipToPx, toPixels and dip2px. CountryCode, SliderCaptcha and the verify-code SliderCaptcha are all moving to dpToPx, so this file is left behind if it keeps the old name.

The fix is to call DensityUtil.dpToPx for the width, the height and the margin, with the same float values. The layout stays as it is: 72dp squares, a 16dp margin, Gravity.CENTER, and insertion before the container's last child. I still need to check that the one-argument float overload of dpToPx exists and rounds the same way dipToPx did. Any other dipToPx callers in this file should move as well. A test should confirm that a thumbnail's width, height and end margin in pixels are unchanged at a given density.